The eikonal tomography result is moving off the old tomography info window into a new result panel that also holds the header updaters' flow guards. The travel-time filler still reads its shot and receiver update guards from the old window. It should take them from the new home.

At the top of both fillShotTimes and fillReceiverTimes, the filler reads a guard into running: TomographyInfoWindow.shotUpdateFlag() or TomographyInfoWindow.receiverUpdateFlag(). Only after that does it return early when the ensemble has fewer than one trace. TomographyPanel now opens ProjectLabels instead of TomographyInfoWindow once an eikonal run is accepted. ProjectLabels also carries static shotUpdateFlag and receiverUpdateFlag. So the filler should read its guards from ProjectLabels, so the guards and the result display live in one place.

I could leave thin forwarding methods on TomographyInfoWindow. That would keep two places that seem to own the same state, so I point the calls straight at ProjectLabels. The names and the boolean signatures stay the same, so nothing else in the filler changes.

The new flags return fixed values: true for shots and false for receivers. I should check that these match what the old window gave, because running feeds the rest of each method. Any other callers of the old window's flags probably need the same move.

A test should pin down that each fill method reads the right guard, and that an ensemble with zero traces still returns early.